DictionaryKeyValue's keys() is becoming an iterator over the keys instead of a key array. The wave-linking code in this file indexes the result of keys() as an Object[] to attach waves and switch waves to their managers. It must keep working and compiling unchanged in behaviour once keys() stops returning an array.

Both wave-linking routines take a DictionaryKeyValue and call keys() to get an Object[]. They loop over it by index, look up each wave, read its "belongsTo" attribute and attach the wave to that manager. Today keys() just forwards to keyArray(). It is being redefined to return an Iterator from iterator2(), so assigning its result to Object[] here will no longer compile. The obvious fix is to call keyArray() directly. That is the array keys() used to produce, so order and contents stay the same and the loop bodies need no change.

I could rewrite the loops around the new iterator. But that changes more code for no gain, and the rest of the callers being updated use keyArray() as well, so this keeps them consistent. A test should link a map with a matching manager and one with an unknown "belongsTo". It should check that the first is attached and the second is skipped, as before.